Logging and exception calls across the UI code pass the raw number 268435456L as their category. That makes it hard to see which category is meant, and easy to mistype or let drift. These calls should name the UI category instead of carrying the bare number.

In FieldException, the `_logger.error` call for "LOG_COULD_NOT_RETRIEVE_BIO_CLASS" passes 268435456L as the category argument, between the message text and the argument array. The same literal shows up in many UI classes: RefreshFormAction, UIBeanMapping, ModalBaseAction's EpiRuntimeException, and others. Nothing at these call sites says what the number stands for. I am switching each call to `SuggestedCategory.UI` and importing `com.quaretec.shr.util.logging.SuggestedCategory`. I am not adding a per-class local constant, because a shared named category keeps every call site consistent.

I still need to confirm that `SuggestedCategory.UI` is a long constant equal to 268435456L. If it is, overload resolution and runtime category filtering stay unchanged. The existing `ILoggerCategory` import stays. Further files use the same literal and need the same edit. A test should check that a message logged from this path still reaches the UI category.